On Android 11 and later, deleting a media item from the viewer shows "Deleted successfully" right away, before the system's delete confirmation dialog is even answered. Users who cancel or deny the prompt still see a success message. The message should appear only when the deletion is actually approved.

In the delete listener's API 30+ branch, I call MediaStore.createDeleteRequest and launch its IntentSender through startIntentSenderForResult with request code 13. Right after that I show the "Deleted successfully" toast. That call only starts the system consent UI and returns immediately, so the toast fires no matter what the user picks. The real outcome arrives later in MediaViewerActivity.onActivityResult, under request code 13 with RESULT_OK.

So I'll drop the toast from the listener, along with its now-unused Toast import. I'll show it in onActivityResult inside the RESULT_OK branch, before the "delPosition" broadcast, using Toast.LENGTH_SHORT in place of the bare 0. If the result is cancelled, no toast appears. The API 29 and older paths go through deleteFileApi28 or direct deletion, and I should check whether they give their own feedback. A test should confirm the toast appears on RESULT_OK and not on cancel.